Some days can leave the daily-quote screen loading forever. Several waits in the quote engine never give up. A remote archive that keeps failing validation is fetched again without end. A day whose backup positions have all been used keeps drawing positions. A cached image that no longer decodes is retried endlessly. And when several callers wait on a download, only one of them wakes when it finishes. These cases should end in a clear error the screen can report, and every waiting caller should go on once the download is done.

Today the engine has several loops with no exit. The archive fetch downloads over the same local path until `AppUtils.isValidZip` accepts the file, so an archive that is corrupt on the server spins forever. The backup search draws `random.nextInt(haveChoices)` until it finds a position not yet marked in prefs. Once every position is marked, it never stops. The image decode loop keeps calling `decodeSampledFile` while the result is null. That only makes sense while a download may still be writing the file. And after `downloadLock.unlock()`, a single `notify()` wakes one waiter, so a second caller waiting on the same image stays parked.

I'll give each loop a real end. For the archive, I cap the fetch at three downloads and throw "Corrupt archive: " plus the file name. Before each try I delete the old local file, and I fail the same way if that delete fails, so a bad leftover is not validated again. For the backup draw, I track which positions were drawn in a set. A repeat draw is skipped, and once the set covers all `haveChoices` I throw "Cannot tolerate fault", the message the existing rules test already expects. Checking the set size before calling `nextInt` also covers `haveChoices` being zero, which would otherwise throw an unrelated argument error. Switching the wakeup to `notifyAll()` lets every waiter go on.

For the image, I read `downloadLock.isLocked()` before each decode attempt, not after. If a download finishes during a failed decode, that attempt still counts as "downloading" and we retry once more against the completed file. Only a failure with no download running at the start throws "Corrupt image: ". This loses less than giving the decode a fixed number of retries, since a slow download can legitimately take longer than any fixed count. I also stop the trace after the image download succeeds, since it seems to be left running there. I still need to check that it isn't also stopped on another path.

The tests should pin down three failures. A corrupt zip ends with the "Corrupt archive" message. A missing day whose only backup position is used ends with "Cannot tolerate fault". An undecodable cached image with no download running fails with a "Corrupt image" message. Each must throw within a bounded time rather than hang. A second test should park two callers on a held download lock, release it, and check that both finish. Callers that used to rely on endless retries, such as the image screen treating a null bitmap as "retry at once", need a look too.